On the deal edit's last step, the attachment pickers let you choose up to the group's full cap, whatever the group already holds. A buyer's-picture group that has five of its twelve pictures can still take twelve more. Each picker should allow only the room left in its own group, so a group can no longer be pushed past its limit.

In AddBargainOtherActivity, every place that launches the image picker passes a fixed max_select_count: the bare group cap (MAX_MFFJ_PHOTO_NUM, MAX_MAIFFJ_PHOTO_NUM, MAX_QTFJ_PHOTO_NUM). Images already in mffj.images, maiffj.images or qtfj.images are never counted against it. So an edited deal that comes back with saved pictures lets the user overshoot the cap. The second set of launch sites, inside what looks like a switch over the three groups, is worse: all three pass MAX_MFFJ_PHOTO_NUM, even for IMAGE_MAIFFJ and IMAGE_QTFJ. The fix is to pass each group's own cap minus that group's current image count, and to correct those copy-paste caps at the same time.

I could instead clip the returned selection in onActivityResult. But that lets the user pick pictures that are then silently dropped, so limiting the picker up front is clearer. The comment on MAX_MFFJ_PHOTO_NUM has to say the picker gets the cap less the group's images. One case needs a look: a full group would send 0. The grid add tile is capped by the same constants, so the add tile probably isn't offered when the group is full, but I should confirm that. The test should load a deal with five client pictures, walk the edit flow to the last step, tap the grid's add tile at position 5, and assert that max_select_count is 7.